On the choose-school screen, clearing the search box leaves the last filtered schools on screen instead of showing the full list again. Touching the letter bar before any school list has loaded should also leave the empty list alone rather than misbehave.

Today `onTextChanged` calls `filterData` only when the text is non-empty. Emptying the box therefore never refilters, and the previous narrowed result stays on screen. I will call `filterData` on every change. I still need to check that `filterData` treats an empty string as "show the whole `SourceDateList`" and does not match nothing.

The letter bar and the filter both read `adapter`. As far as I can tell, `adapter` is only built once the first school list arrives. A touch on `sideBar` before then, or a text change that now reaches `filterData` early, probably hits a null adapter. Null checks in each listener would also work. Creating an empty `SortAdapter` over `SourceDateList` in `initViews` is simpler and covers both paths at once. I need to confirm that later code updates or replaces this adapter cleanly and that the `ListView` still gets it.

A test should touch the side bar before schools load and expect nothing to break. It should then search, clear the box, and see every school count again.